The file preview screen still reads cookies through the old NetworkCookies helper from the SDK network package, while the rest of the code is moving to the renamed networking classes. The preview WebView should get its session and language cookies from the current SDK helper, so the screen keeps building against it.

Before loading the preview page, PreviewFileActivity clears the session and all existing cookies with cookieManager. It then sets two cookies for the URL, from NetworkCookies.getPrimaryCookie() and NetworkCookies.getSecondaryCookie(), and calls CookieSyncManager to sync. It logs only that the sync happened, never the values. The need is a naming cleanup across modules: other screens are switching from RequestEngine to NetworkEngine, and this screen has to follow the same move in the SDK network package. So I import SessionHelper in place of NetworkCookies. I call SessionHelper.getSessionId() where the primary cookie went and SessionHelper.getLanguageParam() where the secondary cookie went.

I keep the calls in the same order and the clear-then-set-then-sync sequence as it is. I won't add any wrapper. What I still need to check is that the new getters return complete cookie strings, name=value, in the form setCookie expects, and not bare values. I also need to check that no other call site still uses NetworkCookies. A test should check that after loading a preview, the URL carries exactly the session and language cookies.